ResultCallback still has branches that call into navigation and coroutine library members with unclear single-letter names: NavController.c, HandlerContext.e, and a CompletableFuture extension b. None of these is a dependable public surface, and they tie this login/ticket helper to unrelated libraries. The class should handle only the work it is really used for, the type 0 path and the Apple sign-in token result, so the file stops depending on those library internals.

Today the when on type has several paths. Type 0 handles its own case and returns Unit. Type 1 casts taskObjectTwo to NavController and result to NavOptionsBuilder and calls NavController.c. Type 2 casts result to GetTokenResult, reads the token, builds the login result and calls callback.onSuccess. Type 3 forwards to HandlerContext.e. Any other value casts taskObjectOne to CompletableFuture and calls b with a Deferred. Types 1 and 3 and the fallback pull in NavController, NavDestination, NavOptionsBuilder, Deferred, CompletableFuture, HandlerContext and an oddly named HandlerContext runnable class. Their only job is to relay into library members whose names say nothing. The related dispatchers, NavLambdaDispatcher and DispatchTask, are being cut back the same way.

I will delete the navigation and coroutine branches and their imports. The Apple token branch becomes the else arm, with a short comment saying so. The when is used as an expression, so it still needs an else. Making the token branch that arm keeps it exhaustive without a separate error branch, and it matches how NavLambdaDispatcher now sends every selector other than 0 and 1 to its last real branch. The catch is that a caller still passing 1, 3 or a higher type would reach the GetTokenResult cast and throw ClassCastException instead of making its old library call. So I still need to check every place that builds ResultCallback and confirm each one passes 0 or the token type, probably 2.

A test should check that type 0 behaves as before. It should also check that type 2 with a stubbed GetTokenResult reaches callback.onSuccess with the token, and that some other non-zero type takes that same token path.